Each generated message class switches on its own ordinal holder, such as FieldKindOrdinals, to map a method-kind number to its dispatch case. These holders repeat the same mapping many times over. Messages should share one table so that dispatch stays consistent and easy to maintain.

Right now DiagnosticEvent's dispatch indexes FieldKindOrdinals.ORDINALS with methodKind - 1. Its Builder constructor takes a FieldKindOrdinals argument that it never uses and only calls super(defaultInstance). The other message classes do the same thing with their own holders: MethodKinds, SecurityOrdinals, LabelOrdinals, ThresholdOrdinals, DescriptorOrdinals, ConfigOrdinals, ScoringKinds and the per-message CaseMap classes. Some name the array ORDINALS, some kindMap, some ordinalMap. They all do the same job, so I'm folding them into one MethodKindTable with an ORDINALS array. This file points at it in both places. I'm not adding a second per-class holder, because that just keeps the duplication.

The shared array has to give the same case number for every methodKind these classes use. Otherwise a message could, for example, return a new instance where it should return the builder. The Builder parameter type has to change together with every call site that constructs a Builder, and those probably still need a look. A test should call dispatch for each method kind and check that each lands on the expected case.